When sending a challenge, the friends screen keeps the chosen recipients as whole User objects. Those objects can be stale or fail to compare equal to the same friend loaded again, so the selection can drift. Recipients should be tracked by their stable user id so the selection stays correct across reloads.

Right now FriendsState keeps pendingRecipients as a MutableList<User>, the friends a challenge is being sent to. Holding full User models means selection checks and removals depend on User equality. After a refresh replaces the friends list, the same person can show up as a different object, or with changed fields, and then fail to match. I want to key the selection on identity, so I am changing the list to MutableList<UUID> and importing java.util.UUID. This assumes the user model's id is a UUID, which I still need to confirm. A lookup map or a set would also work, but a plain list of ids keeps the field's shape and its copy-constructor handling much the same.

Every place that adds to, removes from or reads pendingRecipients has to change to use user ids. That includes the code that finally sends the challenge, which may need to map ids back to users or pass them straight to the API. The copy constructor needs a look too, to check how it carries the list across. A test should select a friend, reload the friends list with fresh User instances, and check that the friend is still selected and is sent exactly once.